The wallpaper details screen and its sibling screens carry a lot of small clutter that makes them harder to read and maintain. There are local copies of the activity reference kept only to be used inside lambdas. There are boxed Boolean locals where a plain flag is meant, a `return;` at the end of a void method, and a field set to null one line before it is reassigned. I'd like this tidied so the code reads plainly. Behaviour must stay exactly the same: opening a wallpaper full screen, endless scrolling, back handling, and the search expand/collapse state.

In WallpaperDetailsActivity, the setup of the similar-wallpapers list stores `this` in a local called mwallPaperActivity. That local is then used inside the adapter's click lambda to preload the full image, to build the Intent for FullWallpaperActivity and to call startActivityForResult. The scroll listener uses it too, to read isLoadingDataInProgress. setSearchView does the same with mwallPaperDetailsActivity so that it can flip isSearchExpanded in the search-click and close lambdas. These aliases are not needed. In a Java lambda, `this` already refers to the enclosing activity, and a plain field or method name resolves to the outer instance.

I'll drop both aliases. Inside the lambdas I'll use `this`, or no qualifier at all. For the scroll check I'll write isLoadingDataInProgress directly. If that listener is an anonymous class rather than a lambda, the bare name still resolves to the activity's field, because the listener interface declares no field with that name. I keep the call to loadSimilarWallPaperDataFromServer and the scroll condition itself exactly as they are. I'm only changing how the flag is reached.

There are a few smaller items. onBackPressed ends with a bare `return;` after checkSearchCondition(). That line does nothing, so it goes. setSearchView sets mSearchViewWallpaper to null and then immediately assigns it from getToolbar().findViewById. The null write is never observed, so I'll remove it. MainActivity's setSearchView has the same pattern and gets the same fix. The loop over mChangeFavouriteClassList declares its flag as Boolean. I'll make it boolean, and do the same in SavedWallpaperFragment, WallpaperFragment, SearchedWallPaperFragment and WallpaperByBothCategoryAndColorIdFragment, so the favourite-sync code reads alike everywhere. In SavedWallpaperFragment, WallpaperFragment and SearchedWallPaperFragment I'll also drop the unused PreloadImage locals. The PreloadImage constructor still runs; only the variable goes. In the category/color fragment I'll tidy the `== false` and `== true` comparisons, and use the imported Call type instead of the fully qualified retrofit2.Call.

Changing Boolean to boolean has one edge case. If isFavourateShouldIncrease() returns a boxed Boolean that can be null, the unboxing now happens at the assignment rather than at the later if. Either way it would throw a NullPointerException, so for a null value the only difference is where it is thrown. I still need to check the getter's declared type on the change-favourite class. WallpaperFragment has a comment warning about that unboxing next to `if (isFav)`. With a primitive local the warning no longer describes anything at that line, so I'll remove it.

I chose not to take the bigger route some of this code hints at. That would mean pulling the favourite-sync loops into a shared helper, or unifying their differing out-of-range handling. In WallpaperDetailsActivity and SearchedWallPaperFragment, the first position beyond the list stops the loop. In WallpaperFragment and the category/color fragment, such a position is only skipped. That difference is behaviour, not style, and this pass should not touch it. The in-code comments that describe these rules stay accurate, so I leave them.

The tests only need to confirm that nothing changed. A click on a similar wallpaper should still start FullWallpaperActivity with BACK_FROM_FULL_WALLPAPER_ACTIVITY_REQUEST_CODE. The extras should still be LoadedImageData, UserClickedImagePosition, PageNumberToLoadData, CameFromWhere set to "CameFromSimilarWallpaper", and IsItFromPremium set to false. Scrolling down to the bottom should trigger one page load, and no load should start while isLoadingDataInProgress is true. Opening the search view should set isSearchExpanded to true, and closing it should set it back to false. Back press should still go through checkSearchCondition. The favourite-count updates on returning from the full screen should match the current results, including how out-of-range positions are handled in each screen.